In the Pai post reply list, a module of type 500 (an ad) currently renders with the same ad layout used for ads among the comments. We want ads placed at that slot in the reply list to use the top-of-comments ad presentation, so they look and behave like a header ad rather than an inline comment ad.

Right now PaiReplyListAdapter handles case 500 by parsing the module data into a QfAdEntity and, if that succeeds, wrapping it in a PaiCommentAdAdapter, setting the module's line and appending it to getAdapters(). That adapter is built for ads interleaved with comments, so the reply list shows this ad with the inline style. I'll construct a new PaiCommentTopAdAdapter in that spot, with the same getContext() and amEntity arguments and the same setLine call, and leave the null check and everything else as is. A separate adapter seems better than pushing a position flag into PaiCommentAdAdapter, because that adapter probably still serves the inline case and should keep its layout.

The new adapter has to exist as a QfModuleAdapter in the same adapter package, with a constructor taking a context and a QfAdEntity, plus whatever layout it inflates. The import for PaiCommentAdAdapter is probably still needed if other cases in this file use it, so that needs a look. A test should check that a type-500 module with valid data yields one PaiCommentTopAdAdapter with the module's line set, and that data which parses to null adds no adapter.